In SeasonPicker, the parameter of load is named uniqueTournamentId, yet it is passed straight to loadTeamSeasonStandings and loadPlayerStatsSeasons, which look up seasons by team. The name misleads callers into passing a tournament id. The parameter should say it expects a team id.

Right now load(String uniqueTournamentId) recreates api as a new SofaAirtableApi. When type is "pts" it calls loadTeamSeasonStandings, and when type starts with "stats" it calls loadPlayerStatsSeasons. Both calls get the same string as their second argument. The names of those API methods suggest they work from a team, so the value is probably a team identifier and the current parameter name is wrong. I should still check the API signatures to make sure the argument really is a team id before I commit to the new name.

The fix is a rename to teamId in the signature and both call sites. Behaviour stays the same: the branching on type, the listeners and the fresh api all stay as they are. Java callers pass arguments by position, so no caller has to change. The doc comment above load should be checked in case it mentions a tournament id. A test adds little here, but an existing one could confirm that both branches still forward the id unchanged.